The portfolio management screen builds its dialogs through short, unclear method and type names, such as `androidx.appcompat.app.d` and builder calls like `.b(...)`, `.a(...)` and `.c()`, instead of the public AppCompat `AlertDialog` API. The code is hard to read and review, and it probably does not compile against the library as published. The three dialogs should use the normal, readable AppCompat dialog API: the portfolio picker, the duplicate-symbol confirmation and the rename dialog. Their behaviour must stay the same, so the titles, messages, list items and buttons all keep their current place and meaning.

Right now this activity builds three dialogs through a `StyledAlertDialogBuilder`, but every call uses a one- or two-letter name. The portfolio picker chains `.c(customTitle)`, `.b(groupNames, getPortfolioIndex(), listener)`, `.b(R.string.alert_dialog_cancel, null)` and `.c()`, and assigns the result to a `androidx.appcompat.app.d`. `showDuplicateDialog` calls `.b(message)`, `.a(cancelLabel, listener)`, `.b(okLabel, listener)` and `.b().show()`. The rename dialog declares its builder as `androidx.appcompat.app.d.a_2`, calls `.b(scrollView)`, `.b(...)` and `.a(...)` for its buttons and `.b()` to build, then casts `renameDialog` to `d` and calls `.a(title)`. None of these names say what they do, and they are not the public `AlertDialog` names, so I want the real API here.

The hard part is that the same letter stands for different methods. I can't rename by letter, so I have to map each call from its arguments and where it sits in the chain. On the builder, `.b` with a single string is `setMessage`, and with a view it is `setView`. With an array, a checked index and a listener it is `setSingleChoiceItems`. With a label and a listener it is `setPositiveButton`. `.a` with a label and a listener is `setNegativeButton`. `.c` with a view is `setCustomTitle`, while a bare `.c()` at the end of the chain that returns the dialog is `show()`. A bare `.b()` returns the dialog without showing it, so it is `create()`. On the dialog itself, `.a(title)` takes a view after creation, so it is `setCustomTitle`. The types become `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`.

I keep every button in its current slot rather than tidying labels. In the portfolio picker the cancel string sits in the positive slot with a null listener. In the duplicate dialog, "cancel" is negative and "ok" is positive. The rename dialog keeps OK positive and cancel negative. Moving a button would change how it is laid out and how it is styled under `BaseDialogTheme`, and that is not what this work is for. The same goes for the picker: it keeps using `getPortfolioIndex()` as the checked item and still dismisses itself in its click handler. The rename dialog keeps its cast before setting the custom title, because the field's declared type probably isn't `AlertDialog`. That still needs a look, but the cast is harmless either way.

I use the standard names and not some local wrapper, because `StyledAlertDialogBuilder` probably extends the AppCompat builder. The standard methods should therefore resolve directly, and assigning it to an `AlertDialog.Builder` variable should still type-check. I should confirm that the styled builder doesn't override any of these with different behaviour.

The same clean-up is happening in other places at the same time. `WatchlistView` moves to `setTitle`, `setMessage`, the button setters and named `DrawerLayout` methods, and `Q98_ActionPlan` retypes its dialog fields as `AlertDialog`. This file has to line up with those so the whole module builds together. Any other reference in this class to the short types should be caught by the compiler.

For testing, the first thing to pin down is that the file compiles against the public AppCompat API. After that, each dialog should behave as it does now. The picker should show the custom header, list `groupNames` with the current portfolio checked and a single cancel button, and in the trend and pattern products the rename button should still move into the title. The duplicate dialog should show the formatted message, with OK running the move and cancel closing it. The rename dialog should show its scroll view and title, open the keyboard on show, and save or cancel correctly.